NotesAdapter styles each note's text view with a hard-coded numeric resource ID (2131755360) for its text appearance. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The note text style should be referenced by its named style resource instead.

When NotesAdapter builds a note's Out view, it calls setTextAppearance with the literal 2131755360. It then sets the text colour from NotesController, an 18sp size and a text scale of 1.0. A raw integer like that is only valid for one particular build of the resource table. If a style is added or removed, the number can point at a different style or at nothing, and the compiler cannot catch it. The same kind of literal is probably used across the project, so I'm replacing these numbers with R references in each file.

The fix is to import the app's R class and pass R.style.NoteText. I need to confirm that a NoteText style exists in the styles resources. The later setTextColor and setTextSize calls still override the colour and size that appearance sets, so the visible result should stay the same. A check should confirm the project compiles against the named style and that note items render with the expected appearance.